The composable lambda classes, such as HomeStyles' title, chip labels and top bar icons, implement a project-local functional interface with a cryptic method name instead of Kotlin's standard function types. That makes them hard to read and clumsy to pass wherever Kotlin function types are expected. They should implement the standard function types, keeping their behaviour exactly as it is.

HomeStyles currently implements n8.e_2 and does its work in a two-argument method g(composerValue, changedValue). It switches on kind to draw the title, the two chip labels or the two action icons, and its singletons are wrapped in u0.a_2. The interface name and the method name g are unclear. They mirror what Kotlin's Function2 already gives us, so keeping a private copy only adds indirection. Other classes have the same problem: SettingsMenuIcons, DetailActionIcons, FieldLabelContent and AppContent use the same shape, and SettingsComposables uses a three-argument variant.

The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body, the kind switch and the u0.a_2 keys untouched. I considered keeping n8.e_2 as an alias that extends Function2, but that keeps the confusing name around. The same rename has to happen across every sibling class together, and the n8.c_2 and n8.a_2 lambdas in AppContent become Function1 and Function0. Callers that invoke .g probably still need a look. A test should check that each kind renders the same content as before.